In the DSA key factory's key-spec conversion, each spec object that is built is cast to KeySpec before being returned. That cast does nothing, since every returned type already implements KeySpec. It adds noise, and compilers and linters flag it as an unnecessary cast. The methods should return the specs directly, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In the branches that turn a DSA public or private key into a spec, the code builds a DSAPublicKeySpec, X509EncodedKeySpec, DSAPrivateKeySpec or PKCS8EncodedKeySpec and wraps each in an explicit (KeySpec) cast before returning it. All four classes implement KeySpec, so the cast is an upcast. It has no effect at runtime or on the type the compiler sees, and it is exactly what redundant-cast warnings report. The fix is to drop the cast in those four return statements and leave the constructor arguments alone: getY or getX plus getP, getQ and getG from the DSAParams, or getEncoded for the encoded forms.

I'm not touching the isAssignableFrom checks or the InvalidKeySpecException paths that use strings[2]. I'm also not going to make the method generic over the requested spec class, even though it receives a Class argument. That would change how the override lines up with KeyFactorySpi, which is more than a cleanup should do. Nothing outside these returns needs to change. Existing tests that ask for each spec type, and check that the returned object has the right concrete class and matching Y/X, P, Q, G or encoded bytes, should pass unchanged. That is all a test needs to confirm.